Cutting audio loses the last half second of the song. When a cut runs from the start to a point, or removes a range in the middle, the part kept after the cut stops about 500 ms before the real end of the track. The result flag that the app reads after a cut is also often not recorded, and the service does not stop itself properly. The kept audio should run to the true end of the track, and every finished or failed cut should record its result flag before the worker goes away.

The service reads the track length from MediaMetadataRetriever, with a MediaPlayer fallback, and stores duration as that value minus 500 ms. The field comment says every comparison uses this shortened value, and that stays as it is. The tail lengths are built from the same shortened value, though. In the branch where startTime is "00:00:00.000", the kept tail is duration - end_time from end_time. In the inside-range branch, part two is -ss end_time -t duration - end_time. For a duration of 59500, an end of 10000 gives 49500 ms, so the output stops half a second short of the track. Adding the 500 back, duration + 500 - end_time, makes each tail reach the real end. I keep the shortened duration for the comparisons because an end point in the last half second probably has to keep counting as the end of the song. Only the lengths change. The paste service builds its part two the same way, so it gets the same correction.

The missing flags come from call order. sendBroadCast ends in killProcess, and process_id is this service's own process. Anything placed after the broadcast, such as GiveFlagValueForCal and Stopservice1, never runs. The branches currently broadcast first, so the success or failure flag (2 or 3) is lost. The fix is to report the flag, stop the service, and broadcast last in every success and failure branch. This includes the fail branch of the start-at-zero case, which has no Stopservice1 and keeps none. The copy and paste services get the same reordering.

Stopservice1 makes a new AudioCutProcess and calls stop1 on it. That object is a plain instance that was never started or attached to a context, so stop1 on it probably cannot stop the running service. I could rework stop1 or move to stopSelf, but calling stop1 on this is the smallest change that makes it act on the live service. Whatever stop1 does internally still needs a look, but it should now run against the right instance.

The MediaMetadataRetriever is never released after the duration is read. Releasing it right after extractMetadata frees the native resources before the long ffmpeg work starts. The duration string has already been read by then, and the fallback uses its own player, so nothing later needs the retriever.

One edge case: if end_time lies within the last 500 ms, the comparisons may still route it to the start-at-zero or inside-range branch. In that case duration + 500 - end_time stays positive and small, which is acceptable. The concat step for the two parts is unchanged. Both parts still come from the same input by stream copy, so only the length of part two grows.

The tests should use the full length of the file. A cut from 0 to 2000 should keep length minus 2 seconds, and a cut from 2000 to 3000 should keep length minus 1 second. An end at length minus 500 should count as the end of the song. A paste at any point should produce song plus clip, with no half second lost. A second test should shadow Process.killProcess so that killing the worker's own pid throws, just as a device stops the process there. It should then check that each worker has recorded its flag before the broadcast kills it.